The drawable cache in PhotoClientUtil can be read and written from more than one thread, for example when images finish loading while the UI reads the cache. A plain map can corrupt its state or throw under that access. The cache should be safe to use concurrently.

Today drawableCache is a plain HashMap<String, Drawable> with no locking around it. If loader callbacks write entries while another thread reads or iterates them, the map can lose entries, corrupt its internal state, or throw ConcurrentModificationException. I want per-operation thread safety without wrapping every call site in synchronized blocks. Collections.synchronizedMap would also work, but it serializes every read and still needs manual locking for iteration. ConcurrentHashMap allows non-blocking reads and iteration that does not throw. I also declare the field as Map, so the concrete type stays an internal choice.

One catch is that ConcurrentHashMap rejects null keys and null values. I still need to check each put to see whether photoUrl or a failed decode could pass null; any such path needs a guard. A get-then-put pair is still not atomic, so two threads may load the same image twice. That is probably harmless for a cache. A test should run puts and gets concurrently and confirm that no exception is thrown and no entries are lost.